When shuffle is on, stepping backwards through a composite timeline does not undo stepping forwards. getPreviousWindowIndex ignores shuffle and walks windows and child timelines in plain order. Going "previous" from a window therefore usually lands somewhere other than the window that "next" came from, and wrapping in repeat-all goes to the wrong end. With shuffle enabled, previous should follow the same order as next, only in reverse.

In getPreviousWindowIndex, the call into the child's getPreviousWindowIndex hardcodes false for shuffle. So does the loop that steps back over empty children through getPreviousChildIndex, the getLastWindowIndex call on the child it lands in, and the repeat-mode-2 fallback to this.getLastWindowIndex. A comment even says that stepping backwards always ignores shuffle. The forward path is the one the existing comment points to for the repeat-mode mapping, so next honours shuffle and previous does not. They are not inverses. I'll pass the caller's shuffle flag through all four places, so each child orders its own windows the shuffled way and the walk across children uses the shuffled child order. I also need to reword the comment. Repeat mode 2 still becomes 0 for the child, because the composite handles wrapping itself.

The other option is a separate shuffled code path. But getPreviousChildIndex and getLastWindowIndex already take a shuffle argument, so threading the flag through keeps one path. The empty-child skip and the -1 result when nothing precedes stay as they are. It is probably worth a quick look at getNextWindowIndex to confirm it uses the same child-index and first-window helpers with shuffle. A test should build a composite with several children, including an empty one, turn shuffle on, and check in each repeat mode that previous(next(i)) == i. It should also check that in repeat mode 2, previous from the shuffled first window returns the shuffled last window.